The interstitial loader cannot be built or used against a real Volley library. Its network code calls single-letter classes and methods that match no public API. The house interstitial should fetch its image address from the configured ad server with an ordinary GET. On success the ad is loaded. On failure it is cleared, so the ad never reports itself loaded.

Right now loadAd builds a request with the class p, passes anonymous b_2 and a_2 listeners whose callbacks are all named a, and queues it through r.a(context).a(...). None of these names are Volley's public types, so nothing links against the real library, and the tests cannot run the request against a local server. The behaviour itself is fine. A GET to ExtrasKeys.INTERSTITIAL feeds the response to setAdUrl, and an error sets adUrl to null. I only need to express it with StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and Volley.newRequestQueue(context).add.

I keep method 0 and a fresh queue per call, matching how AdsAdapter sends its click report, rather than routing through VolleyHelper's shared queue. That keeps the scope narrow. AdsAdapter, VolleyHelper and the Glide call move to the same real APIs at the same time. A test should pin down that a served address makes isAdLoaded true with the exact URL, and that a server error clears it again.